Several list adapters misbehave. Typing in the search box before the list has been reloaded through setItems breaks filtering, because the filter's full list is still empty at that point. Some adapters share one click listener across every instance, so when two screens hold adapters, clicks go to whichever was created last. In the labour detail list, a row with sortOrder 0 can lose its modify and delete buttons after scrolling past a sortOrder 1 row. Filtering should work from the start, clicks should reach their own screen, and sortOrder 0 rows should always offer modify and delete.

In ManoDeObraDetalleAdapter the constructor stores only items, and allItems stays unset until setItems runs. But performFiltering reads only allItems, so a filter run first has nothing to read and probably crashes. The listener is a static field that the constructor overwrites, so every live instance reports to the newest listener. The same two patterns appear in the other adapters, such as EficienciaAdapter, LaborAdapter, CentroCostoAdapter, ResumenLaborAdapter and LaborMachineryAdapter.

I could document that callers must call setItems first, as the comments do now. That rule is easy to break, so I will have the constructor take its own copy with new ArrayList<>(items). A copy, not the same reference, matters because publishResults clears items. If both fields pointed at one list, the next query would search an emptied list. For the same reason, MaquinariaRentadaAdapter.setItems should refresh allItems as well. Where the static listener is the cause, I will make it an instance field. Some adapters keep the static field, and that still needs a look. The comments that describe the old setItems-first rule have to be rewritten.

In onBindViewHolder the sortOrder 1 branch probably hides modify and delete. The sortOrder 0 branch never makes them visible again, so a recycled view keeps them hidden. I will set both buttons to VISIBLE in that branch. Tests should check three things: filtering a new adapter before setItems returns matches, two adapters each call their own listener, and a recycled holder shows the buttons for sortOrder 0.